On the answer screen, the keyword line ends with a leftover separator: the last " - " is only partly trimmed. An answer with no keywords can probably crash the screen. The screen also never closes its database cursors. The keyword line should read cleanly and the cursors should be released.

Each keyword is appended with " - " after it. The method then deletes from length − 2 to length − 1, which removes only the dash and leaves two trailing spaces. When keywordCursor is empty, those indexes are probably negative, and StringBuilder.delete would throw. The fix is to remove exactly the last three characters, and only when keywordCursor.getCount() is above zero. A separator written between items would also work, but trimming after the loop keeps the change small. Separately, keywordCursor and questionsAnswerCursor are opened and never closed.

I close both cursors in onDestroy rather than right after reading them. They are probably still needed while the screen is alive, whereas MyAnswer can close its cursor straight after use. I still need to check that both fields are always assigned before onDestroy can run. A test should check that one or several keywords produce text with no trailing separator, and that no keywords produce an empty string without an exception.